In the lubricant order summary list, rows that fall outside the branch where pricing is filled in keep the quantity, amount, VAT and gross amount text, and the quantity label, from whichever recycled row used that view before. The result is wrong figures on screen. Rows like this should show those fields blank and the default quantity label.

In CNILubItemOrderSummaryAdapter's bind logic, one branch of an if sets the row's pricing fields, including txtRate built from product.cSymbol, the appliedRate and singularQuantityUnitLabel. When the condition is false, nothing resets those views. RecyclerView reuses ViewHolders, so a holder that last showed a priced item keeps its txtQTY, txtAmount, txtVat, txtGrossAmount and tvQuantity text. The stale values then show up on an item that should have none. Code after the if, such as lblAmount and the image loading, runs either way and is not the problem.

I'll add an else branch. It clears the four value fields to empty strings and sets tvQuantity back to R.string.quantity, since the other branch probably gives it a custom label. Clearing in the else, not resetting everything at the top of bind, leaves the existing branch as it is. I should check whether txtRate also needs clearing there. A test should bind a priced item and then an unpriced item to the same holder, and check that the fields are empty and the label is the default.